Some callers, probably Java code or code written in function-call style, cannot check storage permission or audio-file status the way they need to. Storage permission is only reachable as a property, not as a call, and there is no plain static form for checking whether a file name is an audio file. Both checks should be reachable from those callers, with results that match the existing checks.

Right now `hasStoragePermission` is an extension property on FragmentActivity. `hasMediaPermission()` already wraps it as a function, and `hasMediaPermissionOf` gives Java a static entry point. But nothing lets a caller write `hasStoragePermission()` with parentheses. I add a function extension of the same name that returns the property. Kotlin allows a property and a function with the same name on the same receiver. I still need to check that the JVM getter for the property doesn't clash with the function's signature. The getter is probably `getHasStoragePermission`, so it should be fine.

For audio detection, `String.isAudioFile()` exists as an extension, probably somewhere else in the project. I add a top-level `isAudioFile(name)` with `@JvmName("isAudioFileOf")`, following the pattern of `hasMediaPermissionOf`, next to the `...Ext` helpers at the end of the file. The JVM name avoids a signature clash with the extension's static method, if the two compile into the same class. Both additions just delegate, so a test only needs to show they return the same result as the existing property and extension for a few file names and permission states.